The news job tests do not cover the Me tab or the report page properly. The Me tab differs by app variant: which rows appear, the comment and collection counts, and where each row leads. None of this is checked. The report page is checked only through the URL extra on the starting intent, so a page that fails to load that URL still passes. I want tests that check what the user sees on the Me tab for each variant, and that check the report page really loads the signed-in user's report URL whether it is opened from the grid or from an ad.

Right now the grid test taps cell 4 and checks that the NavigationController.ParameterKey_Web_Url extra on the started MyReportActivity intent equals the report URL for user 1001. It then taps ad 2 and checks the same extra. That only proves the caller put a string on the intent. It says nothing about whether MyReportActivity reads that extra, or some other source, and actually loads it in its WebView. Since the report page is what the user sees, the assertion belongs on the page, not on the intent.

So I will split the report checks out into their own test for job 21. It signs in through StartJobTest.signInToMain and uses open() on R.id.gv_news at position 4 to actually launch MyReportActivity. It then reads shadowOf on the R.id.webview WebView and compares getLastLoadedUrl to the report URL, which is category 3's link for userid=1001. For the ad path, I tap ad 2 on R.id.vp_advertising, launch MyReportActivity with the intent that was just started, and make the same assertion. The grid walk test keeps tapping cell 4 to confirm the destination class. It drops the URL comparison and the ad-2 lines, so nothing is checked twice. The ad-3 agreement check stays where it is. I need the android.webkit.WebView import for the cast.

The Me tab gets its own test for job 20. For the default variant, after signing in, the meRow helper taps the QR code row and expects QRCodeActivity. The comment row should show "(1)" because zhangsan has one comment in the seed data. The collection row should show "(0)". The certificate and download rows should be hidden. The sign row should lead to MySignActivity and the authentication row to AuthenticationActivity.

The variant rows need the app restarted under a different Custom meta-data value. I am adding a restartAs helper. It calls AppHarness.restart and sets "Custom" in AppHarness.metaData. It also sets isFirstUserApp to false through SharePreferenceUtil, probably so the splash screen skips the guide pages. It then launches SplashActivity and follows the flow to MainActivity for up to 30000 ms, relying on the stored user to sign in silently. It asserts the result is a MainActivity and includes the class name in the failure message, because a landing on the login or guide screen is the likely failure and I want it visible. That adds imports for MainActivity, SplashActivity and SharePreferenceUtil. The order matters: the meta-data and preference must be set after the restart but before the splash launch, or the new process state will overwrite or ignore them.

With that, RdpacRenew should expose the certificate row leading to RdpacCertificateActivity. SA should expose the download row leading to ResourceDownloadActivity. Kindergarten needs a different check. After clicking R.id.rb_me, I wait up to 5000 ms for the browse row to be shown, then assert the sign row is hidden. Waiting on a row that should appear before asserting on one that should not avoids a false pass while the tab is still switching.

Edge cases: the counts depend on the seed data, so I am tying them to zhangsan and noting that in a comment. The hidden-row checks use isShown, which also catches a hidden parent. I still need to confirm that meRow handles switching to the Me tab itself, since the kindergarten case does that by hand only because it checks visibility rather than navigation.